The room-data helpers in this file still import LiveRoomParamV3 from the old bililive package, while the related code now sits under the norraria videoliveplayer package. The play-info report and image prefetching also call members with short, unclear names (response.b(), pipeline d(), g(), a()) and go through an ImagePipelineProvider rather than the image pipeline users normally reach. The file should compile against the norraria package and use the plain, readable HTTP response and Fresco APIs, with room-info reporting, prefetch results, error emission and data-source cleanup all working as they do today.

Today getRoomInfo wraps its callback so that onResponse reports to SessionTrackerManager, passing the room's trackCode plus response.b() and response.c(), and only then calls super.onResponse. prefetchImage builds an ImageRequest, asks ImagePipelineProvider.getImagePipeline() for a data source via d(request, null), and subscribes a BaseDataSubscriber on AsyncTask.SERIAL_EXECUTOR. Its b() override emits an error built from g() or a plain RuntimeException and then calls a() on the source. Its a() override emits Unit, completes, and calls a() as well. The names are unclear, and the LiveRoomParamV3 import still points at the bililive package. The neighbouring file has already moved LiveRoomParamV3 and BattleState under norraria, so this import probably no longer resolves.

Reading the call sites and the comments, the intent is plain. The report wants the HTTP status code and message. The pipeline call is a prefetch to disk cache. The two overrides are the failure and new-result callbacks. g() is the failure cause, and a() closes the source. So I'll name them as such: code() and message(), Fresco.getImagePipeline().prefetchToDiskCache, onFailureImpl and onNewResultImpl, failureCause and close(). The comments should describe behaviour in those terms. I could keep ImagePipelineProvider and only rename the callbacks, but going through Fresco directly drops a dependency whose role is unclear. The Fresco import comes in for that.

The behaviour has to stay exactly as it is. The report still runs before super.onResponse, so every response this callback receives is reported. In both handlers, emission still comes before close. A null data source, or one with no failure cause, still yields a RuntimeException, so onError never receives null. The null-safe calls on dataSource stay. The Observable keeps BackpressureMode.BUFFER. If the overrides don't actually match the BaseDataSubscriber members, the build will fail and tell me. Other files that still import from the bililive roomv3 package probably need the same move, and that still needs a look across the project.

A test should pin down a few things. A successful prefetch emits exactly one Unit and then completes. A failing prefetch delivers the source's failure cause, or a RuntimeException when that cause is null, and the source is closed in both paths. For room info, SessionTrackerManager should receive the trackCode string together with the HTTP status code and message, before the base callback handles the response.